The Dagger factory classes for the chat list and chat folders view-model modules are typed against opaque, unclear names (ad.c_2, dn.a_2, a.a_2.h) instead of the standard Dagger and javax.inject types. Readers can't tell what these classes implement or what the null check does, and they don't line up with the rest of the dependency-injection code. They should use the real Factory, Provider and Preconditions types, with no change in behaviour.

ChatListViewModelModule_ProvideCommandNavigatorFactory currently implements ad.c_2. It holds its fragment and view-model-factory providers as dn.a_2, and after calling provideCommandNavigator it runs a.a_2.h on the result. The surrounding comment says this is a null check. From its use, c_2 plays the role of dagger.internal.Factory, a_2 plays javax.inject.Provider, and h matches Preconditions.checkNotNullFromProvides. The names tell a reader none of this. I'll switch to the real types so the class states its contract directly. The sibling factories (ProvideViewModel, ProvideNavigationCommandProvider, and the two chat folders factories) have the same shape and need the same edit. Otherwise the codebase mixes both conventions.

In this file I'll use fully qualified names in the declarations rather than adding imports. That keeps the import block and the edit small. The chat folders files, which import the old names explicitly, swap those imports instead. The constructor, the create method, field assignment order and the static provideCommandNavigator logic all stay as they are. Only types and the null-check call change. One thing still needs a look: whether anything else in the project refers to these factories through the old interface names. A compile is the real test. A small unit test could also check that create with stub Providers returns the module's navigator, and that a null from the module fails in checkNotNullFromProvides.